In the multipart upload's auto end mode, where the server finishes the content without a separate end request, the upload never completes properly. The completion message carries the wrong object, and nothing turns it into a completed result. Callers should get the same finished-upload outcome, including the public URL, as they get after an explicit end request. This applies to both the public and the private upload transactions.

When a part reply shows that the server has ended the upload on its own, the code sets cts.callEnd, builds a MultiPartUploadResponse holding only part.public_url, and then posts TOKEN_END_MUPLOAD with resp instead of that response. The handler's switch has no case for TOKEN_END_MUPLOAD, so the message falls to default and is dropped. The content is never marked complete. I'll post the built response and add a handler case that builds an SsfResult with httpStatusCode 200 and calls mSsfListener.onResponse with TOKEN_END_MUPLOAD. Reusing the listener path means the auto end case goes through the same completion logic as a real end request's reply, so I don't write a second completion path. The content id travels in the message's data bundle as it does now.

One edge case follows from this. The synthesized response carries only the public URL, so getSize() returns null, and passing that into setSize would probably fail if it takes a primitive. I'll guard it the same way timestamp is already guarded. UploadPrivateTransaction has the same bug and needs the same fix. A test should drive an auto end part reply and check that a completed result arrives with the public URL and with no size set.